Request parameters and button labels across the app build strings through verbose StringBuilder chains just to turn an int into text. This makes simple request setup hard to read. Numeric fields like topic id, page and limit should convert to strings in a plain, readable way. The resulting values must not change.

In getProdList, the TopicProdsRequest fields id, page and limitNum are each filled by creating a StringBuilder, appending a number (topic.id, pageNo, pageSize) and calling toString(). Other places follow the same pattern in two spellings. BrandContentFragment and MsgListAdapter wrap String.valueOf in a StringBuilder, and RegistActivity builds the countdown label by appending waitTime and "s". None of this is wrong. It is just noise around a trivial conversion.

I am writing these as value + "" because the sibling files are moving to the same form and the project should read consistently. String.valueOf would also work. Concatenation produces the same text for an int, so the JSON from req.toJson() stays the same. If topic.id is a boxed or nullable type, both the old and new forms yield "null", so I do not need a special case. Other files probably carry the same pattern and should be converted alike. A test should pin down that the serialized request params are unchanged for known topic id, page and limit values.